In the group-purchase list, an item whose countdown has already expired can show a stale or even running timer taken from whatever item that row last displayed. Expired items should show a stopped countdown at zero. Separately, binding on attach sometimes runs for a holder that has no valid adapter position, which can crash or bind the wrong item. Neither should happen.

In GroupHolder's bind, `currentRemainTime` is `item.getRemainTime()` minus the current time. `te_cv_time` is started and configured only when that delta is positive. With a zero or negative delta the countdown view is left alone. Because holders are recycled, a row that earlier held a live item keeps ticking or freezes on that item's time. The existing comment even says the view keeps whatever it last showed, which is the bug. The fix is an else branch that calls `stop()` and then `allShowZero()`, so recycling can't leak state. Stopping before zeroing matters, or a running timer would overwrite the zeros on its next tick. I'll update the comment to match. The `dynamicShow` configuration stays where it is, in the positive branch.

In `onViewAttachedToWindow`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during layout changes or removals. Passing that to `getItem` probably indexes out of range. So I bind there only when the holder is a GroupHolder and the position is valid.

Tests should cover three cases. A holder rebound from a live item to an expired one shows zeros and isn't running. A live item still starts its countdown. An attach with NO_POSITION doesn't call `setData`.